The confirm dialogs and similar stages load their images (board background, yes/no buttons, confirm and back buttons) through the sound resource holder. That mislabels image atlas data as sounds and makes the resource code confusing to maintain. These stages should get their UI regions from a resource group that is clearly named for UI. What appears on screen must stay the same.

Today FormationConfirmGroup calls GameResources.sounds.loadAssets() and finishLoading(), then reads "bg_board", "btnget_yes" and "btnget_no" from GameResources.sounds.getRegion(). These are texture regions, so the name is wrong. CardShortageDialog, BulletinScreen, StaminaDialog, CoinDialog, ScoreStage and NicknameStage follow the same pattern. I want a GameResources.ui holder and these callers moved onto it. I am not adding a separate region accessor, because a UI-named holder that keeps the same loadAssets/finishLoading/getRegion contract means every call site changes by name only. I need to confirm that GameResources defines ui with the same atlas and region names that sounds resolves now. I also need to check whether sounds still has other users or can go, and hunt down any remaining sounds.getRegion calls outside these stages.

The synchronous load has to stay ahead of the first getRegion in each constructor. The existing comment depends on that order, and a missing region would fail at construction. Positions, listeners and label text stay exactly as they are. A test should build each stage and check that every named region resolves to a non-null region through ui.